Leaving the translation screen while a pet recording's ad check is still pending can crash the app or act on a screen that is already gone. That check needs the activity, so it should be cancelled along with the screen. The flag that tracks whether a press was too short should also be read reliably across threads.

The fragment posts delayed work on its `handler`. A pet recording, for example, schedules an ad check that needs the activity. Today `onDestroy` releases `audioPlayer` and unregisters from EventBus but leaves anything queued on the handler in place. If the user leaves before a queued message runs, the callback fires against a destroyed fragment with no activity. That probably causes the crash or the stray action. The simplest fix is to call `removeCallbacksAndMessages(null)` right after `super.onDestroy()`, which clears every pending runnable and message at once. I prefer that to tracking and removing each runnable separately, and I put it before the existing release and unregister steps so nothing fires while teardown runs.

`isTimeShart` stays true until the 3-second timer fires and is also read in `onTouch`. The timer probably sets it from another thread, so I mark it `@Volatile` so the touch handler sees the update. No other file changes, and the posting side of the ad check still needs a look. A test should destroy the fragment while an ad check is still pending and assert that the callback never runs.